The payment channel selection screen doesn't fit the app's current base layer anymore. It still imports the click-binding helper, the response callback and the dialog and toast utilities from old package locations. It also overrides the old lifecycle hooks for loading intent data and wiring views, so it falls out of step with the base activity. Other screens are being moved to the shared network, dialog and util packages and to the standard RxBinding click streams. This screen should follow them, so that it keeps building and behaves as before: the close button, CEP and MPay button clicks stay throttled and tied to the lifecycle.

Today SelectChannelActivity reads the payment id and the supported channel list from its intent in initData. In initView it subscribes to clicks on closeButton, cepButton and mpayButton through RxViews.clicks. Each stream is throttled with throttleFirst for one second and composed with bindToLifecycle. It depends on ResponseCallback, DialogUtils and ToastUtil under app.common.base. Across the project the base activities are moving to loadData and bindViews hooks, and the shared helpers now live in app.network.callback, app.dialog and app.util. This class has to move with them, or its overrides no longer hook into the base class.

I'll rename initData to loadData, and rename initView to bindViews with its super call retargeted. I'll switch the imports to the new packages, and replace RxViews.clicks with RxView.clicks from rxbinding3, the same library BindCardActivity now uses. I'm choosing a straight swap rather than rewriting the handlers as plain listeners: the throttle is exactly what stops double-taps from starting two payments. The RxBinding 3 click stream probably emits Unit rather than Object. That still needs a check against the existing Consumer<Object> subscribers, though a Consumer<Object> should accept it.

Other screens in the same move also rename hooks and layout helpers, so I should check whether this activity overrides anything else that was renamed in BaseActivity. If a stale name stays behind it may compile but never run, if it's a non-abstract base method without @Override. A test should launch the screen with a payment id and channel list, confirm the intent data is read on startup, and confirm that two quick taps on a channel button inside one second trigger only one request.